The tools grid reads straight from the session's tool list, and that list is emptied and refilled while a reply from the TV is being read. During that window the grid can be drawn, or tapped, against a list that no longer matches what is on screen. The result can be a crash or the wrong tool's event being sent to the receiver. The grid should keep showing the last complete set of tools until the new set has been parsed, and a tap should always send the tool that was tapped.

Right now ToolsAdapter keeps a reference to tvSession.toolItems itself, not a copy. receiveDeviceData calls toolItems.clear() at the start of every read and then refills the list. That read probably runs on the connection's worker thread, given the read timeout from ConnectThread. The adapter is only told about the change later, when GET_SOCKET calls notifyDataSetChanged. Until then, the grid's view of the data and the adapter's count can disagree. Layout or getView can hit an empty or half-filled list, and Android can complain that the adapter's contents changed without a notification. The click listener in the tools grid also indexes tvSession.toolItems by position, so a tap during a refresh can fail or pick the wrong event.

I'll have the adapter hold its own copy. It takes one in the constructor and takes a fresh one in an overridden notifyDataSetChanged before calling super. Since GET_SOCKET triggers that notify on the main thread, the grid's data only changes on the UI thread, at the moment the view is told. I prefer this to locking the shared list or moving parsing onto the main thread, because it confines the change to the adapter. The click handler should then read the ToolItem through toolsAdapter.getItem(position), so the event always matches the cell that was drawn. I still need to check that getItem returns the ToolItem, and that no call to notifyDataSetChanged runs off the main thread. Otherwise the copy itself could race with the parse.

A test should clear and refill toolItems while the grid is showing. It should check that the adapter's count and items stay the same until notify is called, and that after notify they match the new list. It should also check that tapping a position sends that item's event.